DualBounds currently takes and stores an AreaSource, but the map-area code it works with hands around TraceFormatter entries. These are the entries walked in AudioOptions.entries by the marker lookups. DualBounds should be built from and hold the same TraceFormatter type so it fits that map state.

DualBounds keeps a `source` field and a constructor parameter typed as AreaSource. Elsewhere, AudioOptions is being reorganised around map-area state: `entries`, `entityIterator`, `regionX`/`regionY` and `currentArea`. MessageDispatch and ClientUtils now cast the nodes they walk to TraceFormatter. Those are the records a DualBounds is probably built around, so holding an AreaSource here is the odd one out. I am retyping only the field and the constructor parameter to TraceFormatter. I leave the bounds fields and the Integer.MIN_VALUE initialisation alone. I am not adding a cast or adapter, because a cast would only hide the mismatch.

Every caller that builds a DualBounds with an AreaSource has to be updated. So does any code that reads `source` and expects members only AreaSource has. I still need to search for both. Compilation is the main check. A test should build a DualBounds from a TraceFormatter and confirm that `source` keeps that same instance.